Start cages can currently be built from a configurable material (alarm.start-cages.material, defaulting to glass). That option adds little: a cage should always be see-through so players can watch the countdown, and a mistyped or odd material just quietly falls back or produces a strange cage. I want start cages to always be glass and the material setting to go away. While touching this, the bookkeeping for which blocks belong to a cage and for post-cage fall immunity should be simpler. Cage placement, removal and protection must behave exactly as they do now.

Right now DorraVoManager reads alarm.start-cages.material in reload(), matches it with Material.matchMaterial and falls back to GLASS when it doesn't match. It stores the result in cageMaterial and uses that when it fills air blocks around each caged player. Those blocks go into a LinkedHashMap keyed by a "world:x:y:z" string built by the key(Block) helper. isCagedBlock builds the same string to look blocks up, and removal walks the map's values and sets each back to air. isFallImmune looks up a deadline, removes it once expired and otherwise returns true.

Hard-coding Material.GLASS lets me drop the cageMaterial field and the config read entirely. The string key exists only so lookups match by position. I plan to rely on Block's own equals and hashCode, which are probably based on world and coordinates. That needs a check on the server implementation before I trust it, because isCagedBlock depends on it for listener-side lookups with freshly obtained Block instances. If it holds, a plain HashSet<Block> does the job. Insertion order never mattered, since removal just sets every block to air, so the LinkedHashMap buys nothing. The explicit null guard in isCagedBlock can go too, because HashSet.contains(null) simply returns false.

For fall immunity I'll compare getOrDefault(uuid, 0L) against the current time. Two small differences follow. First, the old check counted a deadline equal to now as still immune, and the new strict greater-than does not. That is a one-millisecond difference and doesn't matter. Second, expired entries are no longer pruned on lookup. I need to look at where fallImmuneUntil is written and cleared to see whether stale entries can pile up.

Outside this class, the alarm.start-cages.material entry in the default config.yml and any docs mentioning it probably need removing, so nobody configures something that is ignored. A test should cage a player and check four things. The surrounding air cells become glass and the player's own two cells are skipped. isCagedBlock returns true for a separately fetched Block at a cage position and false for null and for neighbouring blocks. Removal restores air and empties the set. isFallImmune is true before the deadline, false after it, and false for an unknown UUID.